Tempban has a hole in its staff-weight check. If the target already has an active ban, the command overwrites that ban before checking whether the sender is allowed to act on the target. A lower-ranked staff member can therefore replace a higher-ranked player's ban. A refused player should get the "Ban.Staff" message and nothing should change. The console should keep working whether or not the target is already banned.

In both of the command's paths, the code first checks whether `targetUser.getActiveBan()` is non-null. If it is, it lifts the old ban with the "Automatic-Reasons.Ban-Overwrite" reason, creates the new one, sends the overwrite message and returns. Only when there is no active ban does it reach `User.getByPlayer((Player) sender)` and `canInteractWith(targetUser)`. So the weight check never runs on the overwrite route. That cast is also unconditional. A console sender reaching it with an unbanned target would probably fail, unless something earlier filters console senders, which still needs a look.

I'll move the check in front of the overwrite block in both paths and guard it with `sender instanceof Player`. A refused player then gets "Ban.Staff" and the method returns before any state changes, while the console skips the check entirely. I won't duplicate the check inside the overwrite branch, because a single early check keeps the order clear. The same reordering applies to BanCommand, and to MuteCommand and TempmuteCommand with "Mute.Staff", so all four commands agree.

Tests should cover these cases. A lower-weight player tempbanning an already-banned higher-weight target gets "Ban.Staff" and the existing ban stays untouched. The same refusal applies to an unbanned target. A permitted player still overwrites with the automatic reason. The console can tempban in both states without errors.